Screen sharing can start capturing before the engine has granted the presentation token: the grant hook also fires when nothing has been answered yet. Capture should begin only once a grant has actually arrived, and an early grant must not be lost.

As written, onContentShareTokenGranted only returns early when mediaProjection is already set. That guard stops a repeated grant from building a second capture, but it does not check whether a grant exists at all. The hook also runs on the token request's value at subscription, and that value is null until the engine answers. So the projection would be set up without a grant. I want to read presentationManager.presentationTokenRequest.value inside the hook and return unless it is PresentationTokenRequest.Granted. That single check covers null, Declined and anything else. Doing it inside ScreenShare keeps the fix local, rather than making every caller filter first.

This only works if the held value is current when the hook runs. So in PresentationManager I subscribe to mediaProvider.presentationTokenRequest at once and move each emission onto the pool through concatMap. Then a grant that arrives before a pool thread is free is still delivered. Tests should pin down three things: no projection while the value is null, exactly one projection after a grant even if the hook runs twice, and an early grant still getting published.